The deprecated menu bottom sheet crashes or misbehaves when Android re-creates it, for example after a rotation or process death. The fragment cannot be instantiated without arguments, and its items and their actions are not restored. A re-created sheet should close cleanly instead of crashing.

Today MenuBottomSheetFragment has a private no-arg primary constructor and a private secondary constructor that fills menuItems from a collection. When the system restores the fragment, the FragmentManager instantiates it reflectively through a no-arg constructor, which probably fails while that constructor is private. Even if it succeeded, menuItems would be empty, because the items hold click actions that cannot go into a Bundle. I make the primary constructor public so re-instantiation works.

Persisting the items is not practical: they carry lambdas, and the class is deprecated anyway. So in onCreate I check savedInstanceState, and if it is non-null, meaning this is a re-creation, I call dismiss() right after super.onCreate. A first launch passes null and is unaffected. A test should rotate or recreate an activity that shows the sheet, then assert there is no crash and the sheet is no longer shown. It should also confirm that a normal show still lists the items.